ListenableCallable still refers to the single-letter types x and y under com.renvivel.thirdparty. These names say nothing about what they are, and the neighbouring classes are switching to the standard Guava and RxJava packages. Its signatures should use the standard Guava future types so the codebase stays consistent and readable.

ListenableCallable holds a MakeupCamInternal, a future of type y and an input of type x, all imported from com.renvivel.thirdparty.com.google.common.util.concurrent. Its create factory just stores them. What x and y are is unclear from the names alone. The sibling classes FutureResultCallable, AsyncSharedPreferences and DatabaseSharedPreferences already use ListenableFutureTask where y stood and ListenableFuture where x stood, so I'll map them the same way here. Keeping the old types in this one class would cause compile mismatches wherever a standard ListenableFutureTask is passed in.

This is a type-only move. The constructor, the fields and create keep the same shape and still just store their arguments, so runtime behaviour should not change. Callers of create, and whatever in MakeupCamInternal consumes these fields, probably need the same switch. I still need to check those across the project. Builds mixing both namespaces should fail loudly, so a clean compile is the main check. A small test could confirm that create accepts a standard ListenableFutureTask and ListenableFuture.